The checkbox tag's accessors read and write their attributes with string literals that are repeated inline: "dynamic", "label", "checkedvalue", "styleLevel", "title", "titleDisabled" and "uncheckedvalue". A typo in any of them, or a mismatch in case ("styleLevel" against "uncheckedvalue"), would fail without any error, and the same keys are probably used elsewhere in the tag library. Each getter and setter should refer to its attribute key through one shared named definition, as the other tags in this cleanup now do. Behaviour must not change: the same keys, the same validation, and the same "2" default for styleLevel.

Right now CCCheckBoxTag keeps each attribute in the base class's value store through getValue and setValue, and passes a raw string key every time. Some accessors repeat the key. getStyleLevel, for example, writes "styleLevel" twice in a single expression. A misspelling would make the value quietly come back null, and for styleLevel that means a silent fall back to "2". The compiler checks none of this. The same cleanup is happening in the hidden, drop-down, form and date-time tags, which now use ATTRIB_* names and shared identifiers such as CCI18N.TAGS_BUNDLE_ID.

My plan is to replace every literal with an ATTRIB_ constant: ATTRIB_DYNAMIC, ATTRIB_LABEL, ATTRIB_CHECKEDVALUE, ATTRIB_STYLE_LEVEL, ATTRIB_TITLE, ATTRIB_TITLE_DISABLED and ATTRIB_UNCHECKEDVALUE. I could declare private constants inside this class, but the sibling tags refer to their ATTRIB_ names without qualification. That suggests the names are inherited from a common base or interface, so I'll follow that convention. Before relying on it, I still need to confirm that each of these names exists somewhere CCCheckBoxTag can see, probably CCDisplayFieldTagBase or one of its ancestors. Where one is missing, I have to add it with exactly the current string. This matters because keys that are only nearly the same, like "checkedvalue" against something like "checkedValue", would break lookups by whoever else reads these attributes.

I'm leaving everything else alone on purpose. setDynamic still accepts only null, "true" or "false", compared case-insensitively, and logs anything else through CCDebug.trace1. setStyleLevel still accepts only null, "1", "2" or "3". The "2" default in getStyleLevel stays a literal, because it is a default value and not a key. The cast to String on each getter stays as it is.

To test this, I'd set each attribute through its setter and read it back through its getter. I'd also check that the underlying store holds each value under the exact old key string, which confirms the constants resolve to the same keys. Last, I'd check the edge cases: an invalid dynamic or styleLevel is rejected and not stored, and an unset styleLevel still returns "2".